On the nearby-customers screen, a salesperson can narrow the list by typing a name and searching, then clear the text to go back to everyone nearby. After that, tapping a row has to open the customer on that row, not one from an earlier result list. This also has to hold if the text is cleared before the first search result arrives. The flow is easy to break without anyone noticing, so it needs a regression test that exercises it against a real server round trip.

The risk is in CrmNearbyActivity. It holds a result list from the server, a list the adapter shows, and a text watcher on et_search that probably resets the view when the text goes empty. If the item-click handler reads from a different list than the adapter, for example a filtered one, a stale one, or one that is still null because no answer has come yet, a tap opens the wrong customer or nothing. I can't be sure from here how the activity keeps these lists. So the first step is a test that drives the real flow and checks what is started. I will fix the activity only if the test fails.

The test needs two customers and nearby visits on the server. I add 王五 and 赵六, wait until the crm table has both, and send a visit for each at the app's current latitude and longitude so both count as nearby. I clear the text once before HttpUtils points at the test server and before any search, to cover the "cleared before any answer" edge. Then I search with empty text and wait for two rows. I search 赵六 and wait for one row. Then I clear the text again.

Server order is not fixed, so I don't hard-code a position. I look up which row holds 王五 by checking getLinkman on item 0. I click that row and assert that the next started activity carries a "crmsearchbean" extra whose linkman is 王五. That pins the main point: after a narrowed search is cleared, a row opens its own customer, not the 赵六 entry left over from the filtered list. It uses existing helpers like addCustomer, customers and EntServer.waitFor, so nothing else in the test file needs to change.